The handler that fills the expose screen once the four combined results arrive (latest order, sale availability and product list) is hard to read. Its constructor parameter is called `outer`, which says nothing about what it is. The incoming result is called `it`, so the `it` inside the company-info filter lambda hides the function's own parameter. Readers have to work out which `it` is meant, and careless edits could pick the wrong one. I want clearer, self-describing names so the handler is easier to maintain, with no change at all to what the screen shows.

Right now `SubscribeUiResultHandler` takes a `SubscribeUiCallback` and stores it as `outer`. It then reaches through `outer.fragment` for everything: `spUtils`, the availability flags, `binding`, `openProductDetail` and `showExposeData`. Its `invoke` takes the combined `Result.Success` of a `Fourple` under the name `it`. From that it logs the first three parts and picks the oldest order that is neither `RECEIVED` nor in status "I", storing it in `lastOrderHistoryApi` even when it is null. It then resolves the company info, updates the goods and history flags, reports them through `EfcmcManager`, binds the order view, and binds either the featured products or, when those are empty, the full list.

Both names cause trouble. `outer` reads like the leftover of an inner-class reference to an enclosing object, but the type is a callback, and the name tells a reader nothing. `it` is worse. An explicit function parameter named `it` gets shadowed by the implicit lambda parameter in `companyInfo?.filter { it.mode == "G" }`. That line is correct today only because the innermost `it` wins. Someone editing nearby could easily write `it.data` inside a lambda, or expect `it` to mean the result, and get the wrong one.

The fix is a rename only: `outer` becomes `callback`, to match its type, and the `invoke` parameter becomes `result`. I could instead give the filter lambda an explicit name and keep `it` for the parameter. But that leaves a function parameter with a name that looks like an implicit lambda parameter, and every `it.data` would still look like it lives inside a lambda. Renaming the parameter removes the shadowing at its source and makes the filter's `it` plainly mean a company-info entry. The order filter already uses named lambda parameters, so I leave it alone. Pulling `callback.fragment` into a local would cut the repetition, but that is a structural edit beyond what I want here. I keep this strictly to names so the logic stays easy to check.

The edge cases are all about not shifting meaning. Every former `it.data` must become `result.data`, including the featured-versus-all product check and both `bindProducts` calls. The `it` in the `mode == "G"` filter must stay as it is, because it refers to the list element, not the result. The null handling of `order`, the fallback to the stored `companyInfoApi`, and reporting the flags even when no company info resolves all stay unchanged. The click callbacks for order detail and history keep going through `requireActivity()` on the same fragment.

Because the constructor parameter is private, callers that pass the callback by position are unaffected. I still need to check any place that builds the handler with a named argument `outer =`, since that would no longer compile. The `invoke` parameter name matters only to callers that use a named argument, which is unlikely for a function-type implementation, but I will search to be sure.

A test should pin down that behaviour is identical after the rename. For a mix of orders it should assert that `lastOrderHistoryApi` holds the oldest qualifying one, or null when none qualify. It should check that `isGoodsAvailable` and `isHistoryAvailable` follow `hasProduct`, `availableForSale` and whether the order list is empty. It should check that featured products are bound with `FEATURE_PRODUCTS` when present and that the full list is bound with `ALL_PRODUCTS` otherwise.